Several clarity-selection views compare bitrate ids against a bare 10000 to recognise the "automatic" entry. These are the landscape "more" panels and the clarity bottom sheet, for both live and on-demand lists. The number is repeated across many files with no shared meaning behind it, so a reader has to rely on comments to know what it stands for. If the player ever changes how it tags the auto entry, every copy has to be found and edited by hand. I want one authoritative definition owned by the player that all these views refer to. Behaviour must stay exactly the same.

Right now each view hardcodes 10000 wherever it deals with the automatic clarity entry. In LbbLandscapeMoreView the value appears in several places. It appears in the item click handlers for live and on-demand lists, where it decides setSelAuto(true) or setSelAuto(false). It appears when building UIBitrateData lists in auto mode, where only the 10000 entry gets isSel. It appears when building lists in manual mode, where a match on index or on url is highlighted only if the id is not 10000. It also appears in the loop that checks whether the list contains an auto entry at all. LbbCommonLandscapeMoreView, ClarityFragment and another landscape view repeat the same patterns. Comments such as "Id 10000 marks the automatic-clarity entry" are the only thing that ties the copies together.

The need is maintainability, not a bug. The player side is what actually produces a bitrate entry with that id, so the id belongs to the player. I'll put a public constant on VideoView, AUTO_BITRATE_ID, and have every view import com.calrero.video.player.VideoView and compare against it. I could instead define a constant in LbbPlayerUtil or in each view class. A per-view constant would keep the duplication. A util constant in the feature layer would separate the meaning from the component that emits the entry. VideoView is already the player abstraction these controllers talk to through ControlWrapper, so it is the natural owner.

The value has to stay 10000 exactly. It is an int compared with == against the id field, so nothing about equality semantics changes. Its value should probably match whatever the player or the bitrate source assigns to the auto entry; I need to check where that id is produced and switch that site to the constant too. I'll keep the comparison order the same in each spot, constant-first or field-first, to limit churn. The existing null checks on bitrateData and liveBitrateData stay as they are. The existing comments that mention 10000 stay accurate as long as the value is unchanged, and I'll leave them.

Beyond these views, I need to search the whole project for any remaining literal 10000 tied to bitrate ids. ClarityFragment has further uses, including the live branch gated on liveStatus != 9. Any other controller or util that tests for the auto entry should be covered too. ClarityFragment already needs VideoView resolvable, so I'll confirm its imports. Unrelated 10000 literals such as timeouts or request codes must not be touched.

For tests, a small unit test should pin VideoView.AUTO_BITRATE_ID to 10000, so an accidental edit breaks loudly. A list-building test should give a list with an auto entry and a manual entry of equal index. In auto mode only the auto entry should be selected. In manual mode only the non-auto entry should be selected. The live path needs the same test matched by url. The contains-auto helper should return true only when the id is present.